Watched positions are still saved through the REST playhead endpoint, but the server now keeps them through its websocket play session. That session starts with a hello carrying the user's token, then a "play", a "position" for each reported position, and a "stop" at the end, with a ping to keep the connection open.

The player's session should run over that websocket instead. A logged-in user's positions during playback, and the last one when the player closes, should reach the server. Opening the same video on another device should resume from the server's position. A logged-out user's position should stay on the device and be resumed from. If the socket is refused, playback must carry on.

Today `RtlSocketService` gets an `XlApi` and an `ApiClient`. For a user who is not logged in, it starts tracking at once. For a logged-in user it goes through `getPlayheads`, and positions are written with the `setPlayhead` PUT. The one player test on this, `theWatchedPositionIsStoredOnTheServerForALoggedInUser`, works like this: it logs in, seeks to 300 seconds and plays for 14 seconds. It then waits for `getPlayheads` to be non-empty and asserts a single entry for m-gtst-2 between 300 and 315. That test only proves that some position arrives while playing. It says nothing about the final position at close, resuming, the logged-out case, or a failed connection.

The cause is the transport. The server expects the playhead websocket session at the config's WebSocketUrl, so I am rebuilding `RtlSocketService` on an OkHttp `WebSocket`. It takes the `ApiClient`'s Gson and HTTP client, the `ConfigManager` and a tablet flag, and `AccountComponent` derives the flag from smallestScreenWidthDp being at least 600. `ApiClient` needs to expose its `OkHttpClient` for this. `setPlayhead` leaves `XlApi`; `getPlayheads` stays, because it is how the server's playheads are read back.

With `setPlayhead` gone, tests that seeded a server position with it need another route. `MainScreenTest` is one of them. I could open a raw websocket in the tests and speak the protocol by hand, but that would duplicate the message format. Instead I am adding a static helper in `VideoPlayerTest` that goes through the app's own service. It starts a session with a `PlayParams` for the uuid, ends it with the given seconds once tracking starts, and then waits until `getPlayheads` reports exactly that position. A second helper reads the server's position for a uuid and returns -1 when there is none. `MainScreenTest` calls the seeding helper to seed m-gtst-3 at 42.

The tests should pin down four things, one test each:
- Logged in: keep an `ActivityController`, wait until the server holds a position above 0 during playback, then seek to 300 seconds and play for 2. After pause, stop and destroy, the server must end up at 300 or more but no more than 303. That proves the stop carries the last position, not an earlier one.
- Resume: seed 300 seconds through the socket, then clear the local `PlayheadStore` so that only the server knows the position, as on another device. Opening the video must reach playing at a position of 300000 ms or more.
- Logged out: the position lands in the device settings. After a seek to 100 seconds and 2 seconds of play, it is 101 within 1 once the activity is destroyed. Reopening starts within 500 ms of that position, rounded to whole seconds.
- Refused socket: `ContentServer.failNext("ws")` makes the server refuse the socket. The video must keep playing and a device playhead must still appear, which means tracking begins after a failure too.

Some edge cases need care. Tracking starts only once the connection opens or fails, so the seeding helper's end call depends on that callback. If neither ever fires, the helper just times out. Each logged-in test logs in with its own address so that server playheads do not leak between tests. The logged-out and failure tests use different videos (m-koffietijd-2, m-nieuws-2) so that device playheads from one test do not satisfy another.

I still need to check that destroying the activity actually sends the stop before the socket closes, since the upper bound of 303 depends on it. The imports change to `Collections`, `ActivityController`, `EventBus` and the socket DTOs. The unused `List` import goes away.